Someone who cannot sign in has no way to reach support from the login screen. Support is only offered from the home menu after login. Locked-out users should be able to open a contact form from the login screen, submit it to the backend, and see a confirmation.

Right now the contact support screen is only reachable from the home menu, under "store" and then "contact_support". There it offers mail and dial buttons such as nnnow_mail_button. Those only help once the user is signed in, which is exactly what a user stuck on a wrong password cannot do. I want a contact entry point on the login start screen that opens ContactUsActivity as a form with name, phone, email, subject and message, and posts it to the server. I prefer that to reusing the mail/dial screen, because a posted request is captured by the backend and does not depend on which apps the device has.

Because no session exists at that point, the request has to carry username as an explicit JSON null. It must not fail or fill in a stale value. The phone number should go out as the typed string. Beyond the activity itself, I probably need a login-layout link, the manifest entry, the API call, and a contactRequests collection in the test fake server. The test should pin that the form opens from the start screen, that submitting shows the contact_us_success_message dialog, and the sent name, phone and null username.